When the unit or medication request behind the medication plan screen fails, the screen stays open without any units. For a manual entry it also keeps the placeholder code as the medication, and the user gets no feedback. Instead, the user should see a "something went wrong" message and be taken back out of the plan screen. That way no broken plan can be built.

Today the CreatePlanViewModel launches its coding request from init. When the call throws, the catch block only logs through Timber.d. MedicationPlanFragment observes isPlanCreated, and when a plan is finished it pops back past fragmentSearchMedications. Nothing reports a failure, so the plan screen stays up with an empty unitsOfMeasurement list. For a manual entry the medication is still the placeholder code. I'll add a boolean LiveData in the view model, defaulting to false, and set it true in the catch. It has to be declared before the init block, because the coroutine may run immediately.

In the fragment I'll observe that LiveData and act only on true. It shows a long Toast with R.string.something_went_wrong and does a plain popBackStack(). This is not the inclusive pop used for a finished plan, because a failure should land back on the previous screen, such as the confirm screen. A test should start a manual entry, make the unit request fail, and then assert the toast text and that the current destination is fragmentConfirmMedication.